The home screen's view model changes SIM and IMS state through ad-hoc copy calls scattered inside coroutines: one form for loading, another for success and another for failure. None of these transitions can be checked in a unit test without running the modem-facing coroutines. The model classes have also moved on: the SIM's display label is now just its name, and the IMS status source exposes registrations as a property. The view model needs to compile against those APIs, and each state transition should be a named, directly testable step that behaves exactly as it does today.

Today the view model reaches state changes in several inconsistent ways. The IMS read path calls updateSim with a lambda that copies ims. The IMS write failure path calls the private updateIms with ImsState.Failed(e.message). The SIM mode path uses a lambda to set SimState.Loading, the two-argument updateSim overload to set SimState.Loaded(value), and another lambda to set SimState.Failed(error.message). The NR mode path repeats the same Loaded and Failed forms. Because updateSim and updateIms are private, and every call sits inside a launch on Dispatchers.IO under the mutex, a test cannot drive a single transition without faking the whole retry loop, including the MAX_RETRIES attempts and the TIMEOUT delay.

I want each transition to have its own small method: IMS loaded, IMS failed, SIM loading, SIM loaded, SIM failed, NR mode loaded and NR mode failed. The coroutines will call these inside their existing withContext(Dispatchers.Main) blocks. The failure helpers will take the Throwable, not a pre-extracted message, so the message is pulled out in one place. NR mode gets its own loaded and failed helpers even though its body matches the SIM mode path today. The comment notes that its stored value is the mode parsed from the modem's reply, so keeping it separate lets it change independently later. The obvious alternative is to make updateSim public and leave the lambdas inline. That would make the general updater testable but still leave each call site free to build its state differently. Instead I will relax updateSim and updateIms from private to internal and build the named helpers on top of them. Tests in the same module can then reach both layers without exposing them to other modules.

The surrounding flow stays as it is. The mutex, the isActive check, the retry-with-delay loop and the break after success or final failure keep their order. The IMS read keeps its sims?.let guard before applying state. loadRegistrations still catches any Throwable from the status source and falls back to an empty map. Each new helper should produce exactly the state the inline code produced. For failures that means the Failed variant carries the throwable's message, which can be null.

Two API moves elsewhere force small edits here. Sim's displayName field is now name, so building the list from subscription info has to use the new parameter while still converting displayName to a string. The IMS status object now offers registrations as a property rather than a getter method. Other callers of either may also need updating, and I will search the project for them.

Tests should check each helper on its own: starting from a known sims list, applying a transition must replace only the entry with the matching subscriptionId. It must also assign a new list, so Compose sees the change, and set exactly the expected state: Loading, Loaded with the given value, or Failed with the throwable's message, including a null message. I still need to confirm what updateSim does when no entry matches, probably a no-op, and a test should fix that behaviour too.